The remote model's methods are being renamed, and the name getter this listener uses goes away with it. Once that happens, the tab-select listener no longer compiles. Switching tabs must still restart the screen on the same remote, so it has to keep reading the remote's name.

When a tab is selected, this listener builds an intent back to MyNewRemoteScreen with only FLAG_ACTIVITY_CLEAR_TOP set, so the restart animates. It passes three extras: "remoteName" from remote.getName(), "goToTab", and "historyIndex" from getHistoryIndex(). The remote's accessors are being renamed across the board. getName becomes getRemoteName, getLastTab becomes undo, setButtons becomes saveHistoryBatch, and the size getters become getMinX, getMinY, getMaxX and getMaxY. That leaves this call pointing at a method that no longer exists.

I could keep getName as a thin alias and leave callers alone. But that keeps two names for one thing. The other click listeners are already moving to getRemoteName, so this one should match. Behaviour must not change: the extra key stays "remoteName", and the flag and the other two extras stay as they are. Any remaining getName callers in the project still need a look. A test should check that selecting a tab starts the screen with the remote's name, the chosen tab and the current history index.